When a WeChat login is incomplete and fetching the WeChat user info fails, the login notice is never delivered, so whatever waits on it is left hanging. A failed fetch should still deliver the notice, just without the WeChat user info.

In LoginController, when data.complete is false and wxInfo is present, the notice is deferred until loginApi.fetchWeChatUserInfo returns. The anonymous ResultCallback overrides only onSuccess. That copies wxInfo.accessToken onto the fetched WXUserInfoBean and calls notifyLoginWithWx. On an error the callback falls back to the default onError and nothing else happens, so the action passed in is never notified. That is the hang.

I'll override onError(ApiException) and call super.onError(e) first, so whatever the default does still runs. Then I'll call notifyLoginWithWx with null for the user info. Passing null, rather than an empty bean that holds only the access token, keeps "no info" distinct, and the comment will say a failed fetch gives the notice without it. notifyLoginWithWx and whatever it hands the info to probably need a check that they tolerate null. A test should force the fetch to fail and assert that the action still receives the notice, with null user info.